The test classes are full of references to an outside numbering scheme. The ModContentTest class comment opens with "Issue 7" and lists "(J3-J8, J24-J26)", and every test method carries a trailing comment such as "// J3" or "// J24". Someone reading the tests has no use for these codes: they point to nothing in the repository and say nothing the method names don't already say. Please remove these references so each test is described only by its own name and javadoc, and do the same in the other test classes that use the scheme.

ModContentTest currently opens with a class comment that reads "Issue 7: config file and screen, recipes, tool wear, food, waste, space suit, part names and creative tabs (J3-J8, J24-J26)." Each @Test is followed by a marker comment naming one code from that list, from J3 through J8 and J24 through J26. The method names already carry the meaning in full: configFileIsWrittenWithDefaultsReadBackAndClamped, toolsStayInTheGridOneDamageHigher, creativeTabsShowTheirIconsAndListTheModItems, and the rest. The codes add nothing a reader can act on.

These labels are probably tracking identifiers from the time the tests were written. They only mean something to someone who has the list they refer to, and nothing in the code explains them. Leaving them in invites questions, and if tests are ever reordered or split, the labels will quietly drift out of step with what the tests actually cover.

The fix is plain cleanup. In the class javadoc I drop the "Issue 7:" prefix and the parenthesised range, and keep the list of covered areas as a sentence: "Config file and screen, recipes, tool wear, food, waste, space suit, part names and creative tabs." Each "@Test // Jn" becomes a bare "@Test". I could map each code to a descriptive phrase instead, but the method names already are those phrases, so that would only duplicate them.

The same scheme appears in the sibling test classes, so they change together. RadiationTest has an "Issue 6" header, and its @Test lines carry J20 through J23 and J27 markers. Some of those read "// J21 dose rules". There I keep "// dose rules", because it groups three related tests by topic and doesn't depend on the code. WorldBlocksTest has markers from J9 through J14 and on J18. ServerLoadTest, ClientLoadTest, EnergyTest and ChairTest each have a class javadoc that starts with or lists J codes. In ClientLoadTest, "J2 shares the common checks" needs rewording into plain language, such as "the server load shares the common checks". That keeps the cross-reference to ServerLoadTest without the code.

Nothing about behaviour changes. Only comments are touched, so the annotations, assertions and fixtures stay exactly as they are, and JUnit discovers and runs the same methods. The one thing worth checking is that every @Test annotation is still present after the trailing comment goes. If one is lost, that test silently stops running. Counting the @Test annotations before and after, per class, guards against that.

No new test is needed. The existing suite should pass unchanged and report the same number of tests. A final search of the test sources for a J followed by a digit, and for "Issue", confirms that no stray reference remains in any of the classes I edit.